The Animation class holds the byte length of each frame image inside the sheet data in a field called frameWidths, even though its own comment says these are byte lengths. Its update method also takes parameters named checksums, count and label, which are really a colour table, the index of an eight-colour set, and the byte offset where a frame starts. Anyone reading or calling this code is misled about what the values mean. I want the names to say what the values are, with behaviour left exactly as it is.

The constructor fills an int array of ten entries, each a frame's byte length within sheetData. It sums the first count of them into length and allocates sheetData from that total. The existing comment already calls these byte lengths. advance uses the same array in two ways: it adds up the earlier entries to find a frame's offset, and it passes the current entry as the length argument to Image.createImage. update walks the same sums to find the frame at a given offset. None of this involves a pixel width, so calling the field frameWidths is simply wrong, and anyone who reads it as a width will misunderstand all three places.

update has the same problem with its parameters. The first one, checksums, is a table of packed RGB colours; the code reads eight of them starting at 8 * count and splits each into three bytes. The checksum work is done separately, through the crc table, and has nothing to do with that array. count is not a count. It picks which eight-colour set to use. label is the byte offset in sheetData where the frame's PNG data starts. It is compared with sheetData.length, used as the base for the palette offsets +37, +41 and +65, and matched against the running frame offset to clear the cache entry. I will rename them colors, colorSet and start. The doc comment refers to these parameters by name, so it has to be reworded to match.

This is only a rename, so the logic stays as it is. The early return when the offset is at or past sheetData.length, the 24 colour bytes, the CRC over the 28 bytes starting at start + 37, the big-endian CRC written at start + 65, and the cache invalidation loop all keep the same arithmetic. I thought about also adding a guard for start + 69 running past the array, or for a start that doesn't fall on a frame boundary. I'm leaving both out. Either one would change behaviour, and that would blur a change that is meant to be purely about names.

The field is public, so other classes may read frameWidths. Before I finish I need to search the project for that identifier and update every use, or the build will break. The parameter names of update are not visible to callers, but any comments or docs at call sites that describe the arguments as checksums or labels should be brought in line. The related renames in GameCanvas, such as the image fields and the spawn arrays, are being done alongside this and don't depend on it. The only link is that the viewport field there is an Animation, so any reference it makes to the frame-length array has to use the new name.

There are a few things to watch. The hardcoded values 5617, 5735 and so on must be copied unchanged and at the same indices. The comment in advance saying frame 2 starts at 11352 depends on the first two values (5617 + 5735), so those must not move. The loops have to keep using frameCount and count exactly as they do now.

To test this, I want the observable results pinned down. Build an Animation and check that sheetData.length equals the sum of the first count lengths. Check that the offset for frame 2 is 11352. After calling update with a known colour table, set index and frame offset, check that the palette bytes and the CRC bytes match the values computed before the rename, and that only the matching frameCache slot is cleared. Finally, check that an offset at or past the end of sheetData leaves everything untouched.